The knowledge base's local cache file can end up wrong. Each save and each reset fires off an independent background write or delete. These can finish out of order, so an older snapshot can overwrite a newer one, or a save can recreate the cache after sign-out cleared it. Only the latest state should reach disk. Separately, a network I/O failure while fetching a summary is reported as a hard failure when it should count as "no summary". Cancellation should also pass through instead of being treated as an error.

Right now `saveItems` captures `_items.value` and launches a coroutine on the IO scope that calls `kbFile.writeText` with that snapshot. The reset path launches its own coroutine that calls `kbFile.delete()` and clears the images directory. Nothing orders these coroutines, so two quick saves can land in reverse order. A save launched just before reset can also run after the delete and bring back the data of a session that was cleared. The comment that says "later edits launch their own writes" assumes an ordering that is never enforced.

I'll give each operation a sequence number from an `AtomicLong`, taken on the calling thread, which is where call order is defined. Inside the coroutine, under a `Mutex`, the operation only touches the file if its number is still the newest. This drops stale writes rather than queuing them, and I prefer that to a single-threaded dispatcher, which would still write every intermediate snapshot. The mutex keeps the check and the write from interleaving with another write. The `cacheConfirmed` condition stays as it is. The images directory is cleared outside the lock, as before.

In the fetch path, a bare `catch (e: Exception)` also swallows `CancellationException`, which breaks structured cancellation, so I rethrow it first. `IOException` gets its own branch that returns `FetchResult.NoSummary` and still clears `summarizeError` when `reportErrors` is set. Tests should show that with two saves, only the later snapshot lands on disk. They should show that a save followed by reset leaves no file. They should also check that an IOException produces NoSummary and that cancellation propagates.